In the cart list, tapping the plus button on an item always raises the number shown, even when the item never reaches the stored cart. This happens with a price of "0", when no cart has been stored yet, or when storage fails. Items saved without a title or image (null fields are left out when saved) also break both adding and removing. The shown count then drifts away from what is stored, and the user sees more units than the cart holds. The shown count should rise only when the unit is really stored, and items missing a title or image should add and remove normally.

Today the plus handler in Adapter_list_mycart calls add_my_cart and then, whatever happened, bumps addToMyCartModel's count and writes it into productCount. But add_my_cart can quietly do nothing. It returns early with a toast when the price equals "0". Its own comment says it does nothing when "MyCart_stor" has never been stored. Any exception inside its try block is caught and dropped. In each of these cases the screen gains a unit that storage never got.

One cause of those swallowed exceptions is easy to hit. When the stored JSON is read back, title and image are fetched with getString, which throws if the key is missing. Gson leaves null fields out when it writes, so an item saved without an image or title has no such key. A single item like that makes the whole add fail silently. The remove path reads the same fields the same way, so it fails for the same reason. Reading those two fields with optString gives empty text instead of throwing, and I will do that in both places. id, count and price stay on getString because those values are needed.

For the count, I think the plainest fix is for add_my_cart to report success. It returns true once storing finishes inside the try, and false for the zero price, the never-stored case and the caught exception. The plus handler then updates the model and the text only when the call returned true. Another option is to re-read the count from Hawk after every tap. That would duplicate the parsing, and if storage fails the screen would still need a way to tell. A boolean keeps the handler small and keeps the toast where it is. I still need to check other callers of add_my_cart, since they would now ignore a return value, and whether the minus path has the same mismatch. I will leave that for now.

A test should show that plus on an item priced "0" leaves the shown count unchanged and shows the invalid-item toast. It should also show that with an item stored without an image, plus raises both the stored count and the shown count by one, and minus lowers the stored count again instead of silently failing. A case with no stored cart should leave the shown count unchanged.